The OAuth task classes (authorize, authorize-and-notify, load agreement, load agreement state) are not suspend blocks themselves. OauthFlow has to wrap each one in a bound `::invoke` reference before scheduling it. Each instance should be usable directly as the launched suspend block, built the way OauthFlow builds it.

Today AuthorizeAndNotifyCoroutine and its siblings are plain classes with a `suspend operator fun invoke(scope: CoroutineScope)`. OauthFlow creates one and hands `X(this)::invoke` to `launchTask` or `flowActivity.launch`. So the scheduled block is a reference wrapper, not the task object. I will make each class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. The instance then is the block, and I don't need a separate bound reference at every call site.

OauthFlow builds these with a trailing continuation slot. So each class also gets a secondary constructor that takes a final `Continuation<*>?`, ignores it and delegates to the primary one. The call sites pass `null`. The bodies stay as they are: a null `clientId` still returns before any request or callback, and the agreement loaders still do nothing when `oAuthData` is null.

All four classes and OauthFlow's launch sites change together. `authorizeWithoutBackdrop` moves to `flowActivity.setContent`, and I still need to check that this accepts such a block and runs it. Tests should cover three things: each launched task still posts its loading and result states, a null `clientId` sends no transfer request, and an ignored `null` completion does not change behaviour.